In the deleted scenes menu, the commentary buttons (eng_ACOM_on/eng_ACOM_off) change the stored setting, but choosing a clip still plays it with the audio picked in the audio menu. Clips started from a menu whose commentary is on should play with that commentary's audio stream. When commentary is off, they should go back to the chosen audio.

Today MenuScreen flips the commentary setting in SettingsManager and marks the on/off buttons, and nothing else reads that setting. ActionHandler.playClip records the return menu and calls MainPlayer.play(id). When the player is ready, MainPlayer selects its one audioStream, so the commentary never reaches playback. I want the menu handler to work out the stream: the data file's stream for the setting key while the setting is YES, else 0. playClip reads it from the presentation's controller when that controller is a MenuScreen and hands it to play as a per-clip override. A clip with an override of 0, including chapters and resume, keeps the chosen audio. I don't want to overwrite audioStream itself, or the user's audio choice would be lost after one commentary clip. The commentary row's OK probably needs the container's _onOK, so MenuManager must send OK to the focused control's parent as well.

The test should pin both directions. With the setting turned on from the menu, playing the deleted scenes clip prints audio stream 2 and playlist 00031. After toggling it back to NO, the same playlist prints audio stream 1.